Two problems in HttpUtils.post. A post made with no params map (null) is sent without the common fields and sign, and the server turns it away. Separately, when a 200 response's body can't be read fully, for example because the connection drops mid-body, no callback fires at all, so the caller waits forever. Posts without params should still be signed. A failed body read should report a network error like other failures.

Right now post hands the caller's params straight to addCommonParams and serializes that map later. When the caller passes null, no common fields or sign get added, and the request probably goes out bare. The server then rejects it with 401. The fix is to use a fresh HashMap when requestParams is null and add the common fields to that. I rename the argument so the local params keeps its name and the Runnable's references don't change. The null is substituted before addCommonParams, so the signature covers the new map exactly as it does a caller's map. I could instead skip the common params when there are none, but then unsigned posts stay broken. Nothing mutates the caller's map any differently.

In the HTTP_OK branch, readStream returning null, which happens when the body read fails, currently falls through silently. I add a branch that calls notifyFailure with code 0 and a "网络错误" exception, the same as the other exception paths. I should check what the catch block passes so the message the caller sees matches. Tests should pin down two things. A chunked 200 whose body is cut short should give "网络错误" through ApiClient. A post with null params should still get a 200 code back from the signature-checking server.